The subscription detail screens are hard to read and maintain because their equality and null-check calls go through `Intrinsics` helpers with cryptic one-letter names such as `Intrinsics.b`, `Intrinsics.g` and `Intrinsics.f`. Anyone reading the composite-key-hash guards or the plan selection logic in the plan selection screen has to guess what `b` means. I want every such call in these screens, and in related composables like the biometric setup content, to use the standard descriptive names. Nothing should change in behaviour: the same comparisons, the same selection results, the same parameter checks.

In this file, `Intrinsics.b` does four jobs. It guards the composite key hash update, comparing `composer.rememberedValue()` with `compositeKeyHash` when `getInserting()` is false, and with `groupKeyHash` when `android.support.v4.media.b_2.g(...)` returns false. It also decides `isAnnual` for each plan row and computes `selected` from either `annualText` or `monthlyText`, depending on `isAnnualSelected()`. Each of these is a null-tolerant equals, so the readable name for it is `Intrinsics.areEqual`. In the sibling files, `Intrinsics.g` validates parameters, which makes it `checkNotNullParameter`. `Intrinsics.f` validates the `percent` value, which makes it `checkNotNullExpressionValue`.

I'm keeping this a pure rename of the call sites. I'm not rewriting the comparisons as `==` or `.equals`, because the order of arguments and the null handling of the existing helper are what the surrounding logic relies on. Keeping the `Intrinsics` entry point keeps that behaviour exactly. I'm also leaving the remaining odd names alone, such as `android.support.v4.media.b_2.g`, `SizeKt.g`, `SizeKt.f` and `PrimitiveResources_androidKt.m`. Their meaning is unclear, and guessing at them would risk a change in behaviour. They can be handled separately.

The plan-row logic matches rows by string comparison with `annualText`. If the monthly and annual localized strings were identical, both rows would act as annual, as the existing comment notes. The rename keeps that exactly as it is. I'm not changing the comments either. The other screens need the same treatment: the B variant, the per-row select-plans lambdas and the biometric column content. There may be more files, so I'll search the project for any leftover `Intrinsics.b`, `.g` or `.f` calls. I also need to confirm that `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` resolve on the `Intrinsics` class this code imports.

A test should pin down plan selection. With `isAnnualSelected` true, exactly the annual row is selected, and with it false, only the monthly row is. Clicking a row should call the matching callback. The test should also check that recomposing with an unchanged key hash does not trigger another `updateCompositeKeyHash`. Beyond that, a successful build is the main check.